The spin reward effect reads wheel, prize and badge fields under names that no longer fit what they hold. The wheel's per-prize-type images, the prize's text and the sparkle badges' running flag have been given clearer names elsewhere in the code. This runnable still uses the old names, so it no longer lines up with those classes. The effect should look and behave exactly as before: the same icon for the landed prize, the same hint text, and the sparkles switched on.

Today, when the spin lands, this runnable creates the prize image the first time. On later spins it reuses the image, swaps its drawable and resizes it, because prizes differ in size. The image comes from a map keyed by the landed prize's type. Next it sets the hint label to the prize's text and marks every SpinningBadge in sparkleList as running and visible. These classes are being renamed for readability: the map becomes secondaryIcons, the prize text becomes label, and the badge flag becomes active. I probably need to confirm those fields already exist under the new names before switching here. I also change the local's declared type to the general Drawable interface rather than the concrete drawable class. That way the reuse path compiles no matter which concrete drawable the map holds, and it still needs the width and height accessors used for resizing.

The behaviour must not change. The landed prize's type still has to have an entry in the map, or the image gets a null drawable, so I update the comment to name the new map. A check should spin twice with prizes of different sizes and confirm the image resizes. It should also confirm the hint label shows the prize text and that every sparkle badge ends up active and visible.